The bank screen code uses names that hide what things are. The withdrawal-record link is wired to a listener called BankRecordClickListener2, which reads like a copy of the record listener. Each bound card row is held in a variable called login, though it has nothing to do with logging in. The card click listener also uses one-letter names. I want these renamed so the names say what they hold, with no change in behaviour.

In BankActivity, initListeners sets BankRecordClickListener on recordedText and BankRecordClickListener2 on withdrawText. That class's own doc comment calls it the withdrawal record click handler, so I rename it BankWithdrawRecordClickListener and move it to a file with the same name. I pick a new name over merging it into BankRecordClickListener with a flag, because the two handle different links, and splitting out the withdrawal one is clearer than a numeric suffix. It is package-private, so the only caller to update is probably this one. A search should confirm that.

In the loop over bankList, the LinearLayout found by llBankContent_bindingbank_item is named login. I rename it cardLayout to match the field in BankCardClickListener. It still gets the BindingBankInfo tag, the click listener, and is still the view added to bankItemContainer. The comment about it needing to be the root of bindingbank_item stays as it is. In BankCardClickListener, the constructor parameter l becomes cardLayout and the Intent variable i becomes intent. The cast of the tag to BindingBankInfo and the start of WithdrawActivity do not change. Nothing here changes runtime behaviour. A check should confirm that tapping the withdraw text still opens the withdrawal records, and tapping a card row still opens WithdrawActivity with that card's BindingBankInfo extra.